Scene changes call factory methods with numeric suffixes, such as CCFadeTransition.transition_2, CCMoveInBTransition.transition_3 and CCFadeOut.action_3. The names say nothing about what they do, and the suffixes differ between classes. Scene code should call the plain, conventional factory names so it reads clearly and consistently.

The shop scene switches scenes in two places: the menu handler fades to the chosen scene, and backToTitle fades to a new TitleScene(false). Both use CCFadeTransition.transition_2 with a one-second duration. The suffix is unclear and does not match across classes. CCMoveInBTransition uses transition_3, and the actions use action_3. Call sites are therefore hard to read and easy to get wrong.

I want the plain transition and action names to be the single entry points. I will rename the call sites rather than add a wrapper that forwards from the suffixed names, because an alias would keep two names alive. The durations and target scenes stay exactly as they are. The framework classes and every caller have to change together. That includes the help, splash, result, title and game scenes and their tests, and probably other files I still need to check. Otherwise the build breaks. The existing driver tests, which change scenes and then idle past the transition, should keep passing. They pin down that each transition still lands on the expected scene.